When a forum collects enough likes to reach the larger milestones (100, 500 or 100000), the time it has left is wrong, because those durations are broken. The 500th like should give a forum three months, and its header should show "3mo". The existing test of the hourglass button only checks small like counts, so this gap goes unnoticed.

In ImsToolKit, the TIMECONFIG table maps like counts to durations. The entries for 4 (one week) and 50 (two weeks) look right. The entries for 100, 500 and 100000 are odd negative or small numbers, such as -1702967296 and -813934592. They look like month lengths that overflowed an int. A forum that reaches one of these milestones therefore gets a nonsensical duration. I am correcting them to long literals: one month for 100, three months for 500 and twelve months for 100000.

To pin this down, I extend hourglassSendsOneLike in LikeTest instead of writing a new setup. Bob posts a second sphere, "Popular", at -0.06 so it does not overlap "Like me". Creating 499 real accounts would be far too slow, so I write 499 likes straight into the backend store's likes set. I use negative ids, which probably cannot clash with real users. After the existing week check, I go back, open the popular forum and press bouton_sablier to send the 500th like through the real path. I then wait for the first list item's full_nb_left_hour to read "3mo". This relies on getTimeToUpdate treating exactly 500 as reaching that milestone, and on formatDurationLeft rendering three months as "3mo". Both are worth confirming, because the test asserts on the rendered text rather than the raw duration.